NewFilePanel fetches every label, error message and dialog title from the ComponentArb resource bundle by bare integer index, such as getString(36) or format(29, ...). Nobody reading the panel can tell which text a given call shows, and a renumbered or mistyped index would quietly display the wrong message rather than fail to build. I want each lookup to name the resource it means, with every message the user sees kept exactly as it is today. The same applies wherever else these bundle indexes are used, for example the select-all and deselect-all buttons in CheckBoxListPanel.

Right now NewFilePanel calls ComponentArb.getString and ComponentArb.format with literal integers. The labels in jbInit come from 19, 20 and 21. The traversal errors in the file-name checks use 34 and 35, with 25 as the title. The create-file checks use 29, 30 and 32, with 36 as the title. The directory checks use 28 and 27, with 24 as the title, and 38 is passed as an argument into 29. The overwrite confirmations use 31/26 and 40/39. The versioned checkout progress and failure use 41, 42 and 43, and the project directory collision uses 44. Behaviour is fine. The problem is that I can only tell what these calls show by counting entries in the bundle.

I will replace each literal with a named int constant on ComponentArb. The call sites keep using getString(int) and format(int, ...), so the bundle API does not change and no call needs a different signature. String keys would mean a different lookup path, which is too much churn for a readability fix. Constants local to NewFilePanel would not help CheckBoxListPanel, which reads the same bundle for 46 and 47. Defining the names once on ComponentArb lets every client share them.

The names should describe the meaning, not the place the text is used. NEWFILE_MSG_CANNOT_CREATE_FILE_TITLE covers 36 everywhere. NEWFILE_MSG_DIRECTORY_ERROR_TITLE covers 24 and NEWFILE_MSG_FILE_ERROR_TITLE covers 25. Index 29 is a general invalid-path format, filled with either the file type or the directory word from 38. So it gets the unprefixed INVALID_PATH, while 38 becomes NEWFILE_DIRECTORY_FILE. The remaining names follow the text: NEWFILE_MSG_NEED_NEWFILE_NAME, NEWFILE_MSG_FILENAME_PATH_SEPARATOR, NEWFILE_MSG_FILE_IS_READ_ONLY, NEWFILE_MSG_NEWFILE_ALREADY_OPEN, the CONFIRM_OVERWRITE pair, the VERSIONED_FILE_* set, NEWFILE_MSG_NULL_DIRECTORY_NAME, NEWFILE_MSG_INVALID_DIRECTORY_NAME, the three NEWFILE_LABEL_* entries and NEWFILE_PROJECT_APPLICATION_PROJECT_DIRECTORY_COLLISION.

The main risk is a constant whose value differs from the literal it replaces. That would compile cleanly and show the wrong text, or use the wrong number of format arguments. I have to confirm in ComponentArb that each constant holds exactly the old index, and add any that are missing with those values. The same indexes repeat across several throws, and 36 appears in four places including the checkout failure. I need to replace every occurrence, not just the first. The format arguments (type, fileName, tmpUrlString, the trimmed directory text and the platform path name) stay in the same order. The two-argument TraversalException at the checkout failure and the single-argument one at the collision keep their shapes.

Beyond NewFilePanel, CheckBoxListPanel's 46 and 47 become CHECKBOX_LIST_SELECT_ALL and CHECKBOX_LIST_DESELECT_ALL. Other classes that read ComponentArb by number probably deserve the same treatment, and I still need to search for them. The bundle's contents and order do not change, so translations are unaffected.

A test should pin the mapping. It should assert that each new constant equals its former integer, or, better, that getString on each constant returns the same text as the old index. It should also check that format on INVALID_PATH, NEWFILE_MSG_INVALID_DIRECTORY_NAME and the checkout-failure format accepts the same argument counts as before. Driving the panel's validation with an empty file name, a name containing a path separator and blank directory text, and then checking the TraversalException message and title, would confirm that users still see identical dialogs.